The app's UI tests use an arbitrary tall screen (360 by 1000 dp) in some suites and Robolectric's default size in others. Off-screen rows stay visible, and the tests fire clicks directly instead of touching the screen as a user would. The suites should all run at a real phone size and interact the way a user does. Then a button that is hidden, covered or scrolled away shows up as a failing test.

The tests reach views through shared helpers in AppTest. Today they call `click` on TabView instances, rows and bindings. As far as I can tell, that calls performClick and skips any check of whether the view is on screen and reachable by touch. The account Screens base class pins `w360dp-h1000dp` so that whole option lists fit, and adUnlockHistoryRetry repeats that pin. TrackingTest, HomeTest and RetryTest have no class-level qualifier at all. So a tab or row that a real user would have to scroll to, or could not reach, still passes.

I am switching every call site to a `tap` helper that dispatches a real touch on the view. I am also putting `@Config(qualifiers = "w393dp-h851dp")`, a common modern phone size, on each test class, and I am dropping the tall-screen pin on the method. I prefer a class-level config over a global robolectric.properties setting, because Screens already uses the annotation. Rows that used to fit only on the 1000dp screen may now need scrolling, so `tap` or `row` probably has to scroll the target into view. I still need to check that. I also need to check which other suites still call `click`. The tests should show that each tap lands on a visible view and triggers the same navigation and tracking as before.